Many of our Robolectric activity tests reach the root view of a screen the same way. They look up android.R.id.content, take its first child and cast it to ViewGroup. Each test class does this inline or through its own small private helper, named page, playView, screen and so on. That duplicated cast chain is noisy and easy to get subtly wrong. I want one shared way for tests to get an activity's content root, and I want the share, profile, settings, work-play and template tests to use it.

In ShareActivityTest the expression that casts the first child of the android.R.id.content view to ViewGroup is written out three times: in the tap helper, in the image-sharing test, and in the video test that clicks the title bar. Other test classes carry the same expression behind private helpers. SettingActivityTest has page, WorkPlayActivityTest has playView, TemplateActivityTest has screen, and ProfileEditActivityTest inlines it. Nothing is broken. The expression has simply been copied into every class that drives a screen by child index.

The project already has a test helper class, com.uc.videomaker.testing.Views, which TemplateActivityTest uses for find and findText. That makes it the natural home, so I'll add a static content(Activity) there that returns the ViewGroup. I won't add yet another private helper in ShareActivityTest; doing that would just repeat the pattern I'm removing. Each call site in ShareActivityTest becomes Views.content(...), which needs one new import. The per-class helpers elsewhere get deleted and their callers point at the shared method. In SettingActivityTest that also leaves the ViewGroup import unused, so it goes.

The behaviour must stay exactly the same. content has to return the same first child of the content frame with the same cast, because every test then indexes into it: child 2 is the share panel, child 1 holds the ViewPager, child 0 is the title bar. No new test is needed. The existing tests passing unchanged is the check that the helper returns the same view they used to reach by hand.